Damaged or partial save files can crash settings loading or cause saved players to be lost. An empty info.txt, a player file cut off early, or a player listed in info.txt whose own file is missing should not stop the game from starting or wipe out the other players. After loading, every listed player should still be there, and there should always be a current player. If no saved name matches, the first player should be current. Losing a player's progress to one bad file is not acceptable.

Right now `load` reads info.txt and calls `line.equals("")` and `line.equals(PLAYERS)` on values from `readLine`. On a short or empty file those values can be null, so either call can throw. In the per-player read, `hsLine.split(",")` fails the same way when the file ends early. The worse case is a missing player file. Its `FileNotFoundException` handler calls `save()` in the middle of loading. That save rewrites info.txt from a player list that is only half built, so players listed after the missing one are dropped on the next start. Neither reader closes its stream.

I make the null checks null-tolerant and compare with `PLAYERS.equals(line)` in that order. A truncated player file throws an `IOException`, so the existing catch skips the rest of that file instead of crashing. I don't save from inside the per-player read. I set a `playerFileMissing` flag there, and `load` calls `save()` once, after every listed player has been read. That recreates the missing file without losing anyone. After loading, if players exist but `currentPlayer` is still null, the first player becomes current. That covers an empty current-name line and a name that matches nothing. I'm assuming the matching against `loadedCurrentName` happens somewhere in `loadPlayers`, which I should confirm. Both streams get closed on the normal path.

A test should write damaged files through `openFileOutput` and check four cases. An empty info.txt falls back to the default player, "You". An otherwise valid info.txt still loads its sound flag. An empty current-name line picks the first listed player. With a missing file for one of two players, loading twice still gives two players and keeps the saved current player.